This playlist manager no longer builds against the shared Playlist class it uses. It still refers to the old loader state enum, to playlist header fields that the class no longer has (title, description, category, author, artwork), and to the old expander calls. The other playlist managers are being brought in line with the same class. This one needs the same treatment so the project compiles again. Cancelling a load and expanding a playlist should work as before, and an expansion should still carry over the source playlist's identity and header settings.

Right now the manager touches the Playlist API in three places. When the service is destroyed and no save is in progress, it marks a running or pending loader cancelled. On the cancel action it marks the loader cancelled. Both assign `Playlist.PlaylistLoader.State.CANCELLED`. On the expand path it builds a `PlaylistExpander` from `source.id` and `source.title`. It then copies description, category, author and artwork onto the expander and calls `addTracks(...).expand()`. The other managers are switching to `LoaderState`, to an `id`/`name` pair, to the header fields `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, and to `expand(...).build()`. So the Playlist class probably exposes only those now, and this file breaks on every one of the old references.

This is a rename of what the manager calls, not a change in behaviour. I'll switch both cancellation sites to `LoaderState.CANCELLED`. I'll construct the expander from `source.id` and `source.name`, and copy the four header fields the other managers copy. I'll call `expand` with the four resource arrays and finish with `build()`. I'll fix the comment above the expander so it names the fields that are actually copied now. The old metadata fields (description, category, author, artwork) have no clear counterpart, so I won't try to map them. Keeping a shim inside Playlist for the old names would hide the drift rather than fix it.

The cancellation conditions stay as they are: `isRunning()`/`isPending()` and the SAVING guard in `onDestroy`. The null checks on the expander and on resources stay too. I still need to check the rest of this file for old field names, such as any uses of title or playlistId in broadcasts. A test should pin down three things. An expanded playlist keeps the source id and name. It carries over the source's `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. A cancel intent leaves the loader in the cancelled state.